Calculator4Activity looks up the R.id.usd field into a local EditText that is never used, and imports EditText only for that. This dead code clutters onCreate and triggers unused-variable warnings. The sibling calculator screens have the same leftover. The screens should behave exactly as before.

In onCreate, Calculator4Activity calls findViewById(R.id.usd) and stores the result in a final local editText. As far as I can tell from onCreate, nothing reads it. The comment next to it says ClearClickListener works through the amountInput and bottomLayout fields, so I will confirm that no listener or inner class captures editText before I delete it. Once the local is gone, EditText is no longer referenced anywhere in the file, so its import goes too. I am removing the code rather than wiring the view into something, because the input is already handled elsewhere and keeping a second handle adds nothing.

CalculatorActivity and Calculator5Activity have the same unused lookup and import, and NativeAdActivity has an unused adChoicesContainer1, so I am cleaning those up together. findViewById has no side effects, so behaviour should not change. There is no real logic to test here. A compile and a quick manual check of each calculator screen's input and clear actions is enough.